The user's works screen, its presenter and its Dagger component name their view and model contracts in a `$`-joined form (`MyLVideoWorksContract$View`) that Java source does not resolve as a nested type, so this part of the lvideo module probably does not compile. The screen should build and inject normally, with the view and model contracts referenced as ordinary nested types.

Right now `MyLVideoWorksFragment` implements `MyLVideoWorksContract$View`. The presenter takes `MyLVideoWorksContract$Model` and `$View`, and the component builder's `@BindsInstance view(...)` takes the same `$View`. In source, javac reads `$` as part of a plain identifier, so it looks for a top-level type with that literal name. I expect there is none, which is why the build breaks; why the names look like this is unclear. I'll add one `MyLVideoWorksContract` interface. It holds a nested `View extends IView` with `initView(int)` and `showReviewPosition()`, and a nested empty `Model extends IModel`. Every reference then becomes `MyLVideoWorksContract.View` or `.Model`. I could instead create top-level types literally named with `$`, but they would clash with how the compiler names nested classes and would be confusing.

The same pattern shows up in `MyCashFragment`, `VipBuyFragment`, `SvPlayerFragment`, `SearchNewFragment`, `MyHistoryFragment` and `HomeFragment`. Those need the same treatment. Their presenters, components and contracts probably also need a look. A test should pin down that the module compiles, that Dagger generates `DaggerMyLVideoWorksComponent` with the view binding, and that the fragment is injected as the presenter's root view.